The group chat integration tests only cover group management: creating a group, syncing it and renaming it. The message paths users rely on are not covered end to end against the local server: sending a group message through the app's group message service, forwarding a message with a comment into another chat, and recording one's own location broadcast for a group. The only group message check builds the encrypted copies by hand, so it skips the service. All accounts also share one local database, which lets one device's data hide another's. I want these flows tested the way the app wires them, with each device's data kept apart.

Right now each Account in GroupChatsTest signs up, pushes its first keys and builds GroupManager, GroupActionService and GroupSynchronizer. The pre-key manager is only a local inside init. The Realm default configuration is set once in the @Before method, so alice, bob and any other account all read and write the same database. groupOf has alice create the group and then runs only bob's sync. In MessageEngineTest, aGroupMessageReachesEachMember creates the group through the raw API, encrypts one copy per member with the builder, posts them with sendSecureGroupMessage and decrypts each copy with GroupMessageRecoverer. It shows the crypto works, but ChatMessageGroupService never runs.

The shared realm is the deeper problem for message tests. If alice sends "g-1" and her own copy lands in the same database bob reads, then looking up bob's message by chat and id could pass without anything having arrived. The same goes for User rows, contacts and broadcast records. So each Account gets its own RealmConfiguration with a unique name, and use() switches both the token and the default configuration. That matches the app, which opens one realm per signed-in user. Since alice no longer sees what bob's sync writes, groupOf runs the sync for every account, alice included. It also takes vararg members so a three-person group is possible. Alice probably needs her own sync for her group chat row to exist before she can send to it.

Next I build the message engine inside Account, in the same shape the graph uses: OutgoingMessageBuilder, EncryptedMessageDecryptor, ChatMessageManager2, TypingRepository, MessageStatusSender, ChatAttachmentService, GeolocationBroadcaster, and from those ChatMessageGroupService, ChatMessageService and ShareMessageSender. ChatAttachmentService needs a LayerImporter and through it a LayerRepository, which none of these tests should touch. I'd rather not fake a whole repository, so I pass a proxy that throws if any method is called. An unexpected layer import then fails loudly. keys becomes a property because the forward test has to refresh bob's keys from alice's side first. For delivery, a receive extension takes the queued "message" entries for the device, parses each into the given event type with Gson, and passes GroupMessageEvent to handleEncodedMessage and everything else to addMessage.

A dialog chat needs the other side to be a contact, so knows() adds a Contact for the other account to the current User's contacts inside that account's realm. It calls use() first, because the realm it writes to has to be the right one.

The tests need to check these things. A group message sent with sendSecureMessage shows up in each member's own chat under "g-1", with the text "hello team" and alice as sender. Forwarding one message with a "see this" comment reports success twice, and bob's dialog holds the comment first and the forwarded text after it. For broadcasts, I call removeBroadcastRecord on a fresh GeolocationBroadcastData, then expect getOwnBroadcast to return it with the same stopTime and hasActiveBroadcasts to be true. After removeBroadcastMember, both should be empty. That method name reads oddly for something that stores a record, so I need to check what it actually does before relying on it.

Once the group service test exists, the hand-built test in MessageEngineTest is redundant, so I remove it. That also removes its now-unused imports of GroupMessageRecoverer, DradaNixChatGroupRequest and GroupMessageEvent.